The permission request's timeout is read through the startup manager's lazy instance, unlike the other config-driven delays, which are moving to the shared config store. Read the timeout from the same config source so all configured delays resolve consistently, keeping the 15-second fallback.

Right now getTimeoutMillis in ActivityPermissionRequest asks StartupManager.getLazyInstance() to wrapValue a decoded key, parses the result with toLongOrNull, falls back to 15 seconds, and multiplies by 1000. The sibling call sites (the reward ad delay and the delayed activity task) are being switched from StartupManager.getInstance().wrapValue to ConfigStore.getString with the same key-decoding pattern. This one is the odd one out because it goes through the lazy instance. I'll make the same swap here so the timeout is read the same way as the other delays.

I'm keeping the decoded key, the parsing and the 15L fallback exactly as they are. A missing or non-numeric value should still give 15000 ms. I should check that ConfigStore.getString returns a non-null String, since toLongOrNull is called on it directly. The import changes from StartupManager to ConfigStore. A test should check that a numeric config value is converted to milliseconds and that an absent or garbage value gives 15000.